The reminder notification's id, 777, is written out in several places. NotificationHelper keeps it in a private field, and NotificationPublisher hard-codes the literal both as its PendingIntent request code and as the id it posts with. The value should be defined once and shared, so a later change cannot leave one place out of step with the others.

Right now NotificationHelper keeps a private static field, notificationId, set to 777. It uses that field as the request code for the broadcast PendingIntent, both when scheduling the repeating alarm and when cancelling it. The comment there stresses that schedule and cancel must use the same request code. NotificationPublisher can't see that private field, so it repeats the literal 777 twice: once as the request code for the StartActivity PendingIntent and once in notificationManager.notify. Its comments say 777 on purpose, so each firing replaces the previous notification. Those three uses agree only by convention.

I'll turn the helper's field into a public constant, NOTIFICATION_ID, and use it in both helper call sites and in the publisher. The helper already owns the value, so that seems a better home than a new class or a resource. I'll also reword the publisher comments so they no longer quote the number. The value stays 777, so any alarms already scheduled still match on cancel. I'll search the project for other bare 777 uses that should move over. There isn't much behaviour to test; a useful check is that posting twice leaves a single notification.